Several provider factories take a UserSession but still call it dataManager or dataManagerProvider, and ModelModule_ProvideObteMexModelFactory is one of them. The type and the name no longer agree. Readers have to check the declared type to know what is passed in, and one factory even needs a Javadoc comment to explain the mismatch. I would like these parameters and fields named after what they hold: the user session. Nothing should change in how the factories behave, in the order they resolve providers, or in what they pass to the module methods.

ModelModule_ProvideObteMexModelFactory keeps five providers in private final fields. The fifth is declared Provider<UserSession> but named dataManagerProvider. get() resolves all five from left to right on every call and hands them to the static provideObteMexModel. That method calls ScreenModelModule.provideObteMexModel and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method passes the same five providers to the constructor. The session appears under the dataManager name in four places: the field, the constructor parameter, the create parameter, and the provideObteMexModel parameter.

The problem is that the name and the type have drifted apart. The type is UserSession, but the name still suggests a data manager. In a file full of long, similar delegate names, that slows reading and invites confusion. The same drift exists in the sibling factories for GestionePatrimonialeViewModel, MavViewModel and DettaglioMovimentoViewModel. The GestionePatrimoniale factory even carries a Javadoc comment whose only purpose is to say that dataManagerProvider holds a UserSession and so does not follow its type.

Two other options are suggested by the code, and I am taking neither. Documenting the mismatch, as the GestionePatrimoniale comment does, explains the problem without removing it, and such comments go stale. Changing the type to fit the old name would go against what the module methods really take, and it would be a much larger, behavioural change. So I am renaming dataManagerProvider to userSessionProvider and dataManager to userSession in every spot where they appear. I am doing the same in the sibling factories and dropping the GestionePatrimoniale comment once it has nothing left to explain. The Javadoc here, "Supplies the UserSession passed last to the module method", stays correct and can remain as it is. It is worth checking whether ScreenModelModule.provideObteMexModel and the ViewModelModule methods still use the old name for this parameter, so the whole chain reads the same way.

Since this is a pure rename, behaviour stays the same. The field is private. Java parameter names are not part of a method's signature, so positional callers of the constructor, create and provideObteMexModel are unaffected. Because the five parameter types are all distinct, nothing can silently bind to the wrong argument. The risks sit elsewhere. A Kotlin caller cannot use named arguments such as dataManagerProvider = ... with these Java methods at all, so Kotlin callers are unaffected too. Anything that looks up these names by string or reflection would also break. I will search the project for dataManager to find such uses and any factory I missed. That search also shows whether the old name is still right for genuine data-manager types, where it should stay.

Beyond the files I touch, other factories that take a UserSession probably need the same treatment. A project-wide search for Provider<UserSession> next to dataManager should settle that. The other lines in these methods stay the same: the resolution order in each get(), the argument order to the module methods, and the requireNonNull message.

A test should pin down that nothing observable moved. Build the factory with stub providers and check that get() passes the object from the session provider as the last argument to the module method. Check that the providers are resolved in order and that a throwing provider stops the later ones from being requested. Also check that a null result from the module raises a NullPointerException with the same message. Beyond that, a clean compile of every module that calls these factories, Kotlin included, is the main proof the rename is safe.